The code that fetches recommended apps and the receiver that reacts to package install and uninstall broadcasts in the app download list screen use awkward local names. These include stringStringTreeMap, packageNameNew, downloadItem1 and holder1. They make a simple flow harder to read and suggest distinctions that do not exist; for example, there is no "old" package name. Rename these locals so each one says what it holds. Behaviour, request parameters and UI updates must stay exactly the same. This is a readability cleanup only.

Two spots have naming problems. In getAndSetRecommendedApps, a TreeMap named stringStringTreeMap collects the partner, page_num, num_per_page and list_name entries. It is then passed through Constant.addSignatureByKeys into XUtil.Get. In the package broadcast receiver's onReceive, the package name comes from intent.getData().getSchemeSpecificPart() and is stored as packageNameNew. The ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches then each look up a DownloadItem from MainActivity.Companion.getDownloadItems() and an AppListViewHolder from AppListAdapter.dLHolders. The removed branch uses downloadItem1 and holder1 only because the first branch already took the plain names.

The map name just repeats its type, so I'll call it params, since that is its role. The "New" suffix on packageNameNew implies an older value somewhere, and there isn't one, so packageName fits. For the removal branch I want names that carry meaning rather than numeric suffixes. The item becomes removedItem. The holder can simply be holder, which matches the added branch.

I need to check scoping, because Java switch cases share one block scope unless they use their own braces. The added branch declares holder inside the braces of its if (downloadItem != null) block. The removed branch would declare it inside if (removedItem != null). Those are separate nested blocks, so reusing holder is legal and does not shadow anything. downloadItem, however, is declared directly in the case body and so lives in the shared switch scope. That is why the removed branch cannot reuse it, and why it gets a distinct name, removedItem, rather than another numbered copy. I considered wrapping each case in braces so both could use downloadItem. That changes structure more than a rename needs to, so I'll leave the switch as it is.

Nothing else should change. The URL, the parameter keys and values, the signature call and the callback stay as they are. The receiver still calls setBtnState(5) on add and setBtnState(1) on remove. The check that the holder is on screen, holder.itemView.getTag().equals(...), stays the same. So do the button text, colour 0xFF64D8EF, background resource, dMbutton visibility and the state label on uninstall. None of the renamed identifiers are fields, so no other file should reference them. All of them are method locals, though a quick compile will confirm that.

One edge case stays as it is: intent.getData() and intent.getAction() are dereferenced without null checks. That is existing behaviour and outside this rename.

Verification is mainly a clean compile, because the compiler will catch any reference I miss. A behavioural check should confirm that the recommended-apps request still sends the same four parameters with a signature. It should also confirm that installing a tracked package sets state 5 and shows the "打开" button on a visible holder. Uninstalling should set state 1 and show "一键下载" and "已卸载". Untracked packages should still be ignored.